The link-click handler here uses an unclear type, i3_2, for the URI handler and calls an equally unclear single-letter method to open a link. Anyone reading or changing this code has to guess what it does. It should refer to the platform URI handler by its real, public name and call its real open method. Link-click behaviour must stay exactly as it is.

Kind 11 of a2_2 is a Function0 that holds a text range in first and a URI handler in second. When it runs, it reads the link from the range. If the link carries a listener, it calls the listener. Otherwise it tries to open the URL through the handler and ignores an IllegalArgumentException. The handler is typed as i3_2 in the import, the cast and the constructor, and it is invoked as a(...). That says nothing about intent. I am replacing the type with androidx.compose.ui.platform.UriHandler and the call with openUri, which matches how the related search-content code now uses named Compose types such as SoftwareKeyboardController.hide(). A local wrapper or alias would leave two names for one thing, so I am not doing that.

The control flow stays the same. The listener still takes precedence, the second link type still has no URL fallback, the exception is still swallowed, and the transformation argument is still not stored. Callers that build a2_2 with the three-argument constructor probably need a look to confirm they pass a UriHandler. A test should check that clicking a plain URL link calls openUri with that URL, that a link with a listener calls only the listener, and that a malformed URI does not crash.